The activity that hosts the sign-in and onboarding fragments keeps its fragment manager in a field named fragmentManager2. The "2" implies there is a first manager somewhere, but the class holds only one. Anyone reading the activity or its back-stack listener has to stop and check whether there is a second manager they missed. The field should have a plain name that says it is the activity's single fragment manager. The class comment should use the same name. Behaviour must not change at all: back handling, transactions and service-event routing stay exactly as they are.

Today the activity assigns fragmentManager2 from getSupportFragmentManager in onCreate and registers a BackStackListener on it. Every later pop and transaction goes through it. It is used by onFragmentAction for action 0, by goBack when the top fragment is not FragmentAddFirstDevice, by showFragment's beginTransaction, and by the restore branch that looks up the fragment in R.id.main_content. The class comment and the field comment both describe it as the one manager set in onCreate. Nothing suggests a second one, so the suffix is just noise.

The fix is a pure rename to fragmentManager. I could instead drop the field and call getSupportFragmentManager at each use. That would ripple into BackStackListener, though, which reaches into activity.fragmentManager2 directly. It would also blur the documented rule that onCreate must run before any pop. Keeping a field and only changing its name is the smallest edit and leaves the ordering contract intact.

The field is package-visible, so I have to update BackStackListener too. It reads the back-stack entry count, finishes the activity when the count is zero, and otherwise resolves the top entry's name to a fragment by tag. It should probably also take a quick search across the package for any other reference to fragmentManager2, since anything I miss will fail to compile rather than misbehave silently. There is a minor risk of shadowing or confusion with the framework's getFragmentManager naming. Since this is a field and not a method, it should be fine. The header comment mentioning fragmentManager2 also needs updating so the docs don't go stale.

No behaviour changes, so a test only needs to pin down what already holds. Popping the last back-stack entry finishes the activity. Back on FragmentAddFirstDevice finishes the activity directly. Otherwise back pops one fragment and currentFragment becomes the new top. A successful build with BackStackListener compiling against the new name is the main check.